FrameMember no longer builds against the current section, settings, vector, transform and curve-plot classes. Those classes have renamed or reshaped the members it uses for section properties, the distributed-load list, vector arithmetic, label angles, plot-to-member lookup and rotations. Frame members need to compile again and keep behaving exactly as before. Their area, elastic modulus and moment of inertia must still come from the assigned section. The on-canvas line, labels and diagrams must still draw the same way, and the info text must report the same E, I, A, length and self-weight values.

Today FrameMember reads its section through getSection() and calls getArea, getElasticModulus, getMomentOfInertia, getWeightPerLength and getName on it. It loops over AppHelper.getSettings().getDistributedLoads(). For vector work it uses plus, minus, getLength, getFloatX and getFloatY. It takes the label angle from getLabelDirection().getAngle(), matches CurvePlot objects through getHingedMember(), and gets a rotation from Transform.rotation. The neighbouring classes now offer different entry points for all of these. The same rename is under way in DistributedLoad, TrussSolver and PointLoad, which now use add, subtract, scale, normalize and getElementId. This class has to follow or the build breaks.

I will treat this purely as a mapping onto the new API and change no logic. The section lookup becomes findSection(). Its property accessors have names I find unclear: getSpan for area, getBulk for elastic modulus, getCost for moment of inertia, and getMinimum for weight per length. I will map each one carefully, because swapping two of them would still compile and would silently corrupt the stiffness data and the info text. In toString the self-weight must stay 1000 times weight-per-length times area, now written as findSection().getMinimum() times findSection().getSpan().

I could add local helpers or adapter methods that keep the old names alive inside FrameMember. That would hide the real API and leave two vocabularies in the codebase. The other classes are being moved straight onto the new names, so I do the same for consistency. For the same reason I move the CurvePlot filter to getMember().getMember().getElementId(), because the old accessor is gone. I also replace the sort-then-materialise helper, whose current name "z" is unclear, with CollectionsKt.toList around sortedWith. That keeps the diagram points ordered by segment start through CurveStartComparator.

There are a few edge cases to check. The label angle now comes from angleDegrees(). The canvas rotates clockwise and the code negates the angle, so I need to confirm the old getAngle also returned degrees. If it did not, labels would tilt wrongly. getPointAt rotates the normalized perpendicular by the given value, and its comment promises a unit-length result. I need to confirm that Transform2D.FACTORY.rotation takes the same angle unit and direction as the old Transform.rotation. The label visibility checks compare subtract(...).length() with 1.5 times the measured text width, and that threshold must stay 1.5 for both the type name and the section name.

Beyond this class, the settings object must expose getDistributedLoadList in both places FrameMember iterates loads: the element gathering near the top and the connections list later on. The vector type must provide add, subtract, divide, length, getXFloat and getYFloat. CurvePlot must expose getMember() returning something that itself has getMember(). These probably exist already, given that the sibling classes use the same names, but each needs a look before I rely on it.

A test should pin the mapping. For a member with a known section, getArea, getElasticModulus and getMomentOfInertia should return that section's area, modulus and inertia. toString should print those values scaled by UnitSettings, along with the correct self-weight. A drawing test, or at least a geometric one, should check that the line endpoints and the midpoint used for the label are right. It should also check that getPointAt returns a unit vector, and that diagram plots are picked by element id, with unscaled and scaled plots drawn in separate passes.